The event display formatter gets next-day arrival times and the "price refresh available" check for watched items from the AR session manager, which has nothing to do with trips. These should come from the trip utilities so the formatter depends on the right component. The hotel strikethrough text method also accepts null price and currency, though it should require both to be present.

Right now `getFormattedArrivalTimeWithNextDay` and `watchedItemPriceRefreshAvailable` in `EventDisplayFormatterImpl` just forward to `ArSessionManager`. That is an odd owner for trip-leg formatting and watched-item pricing. Leaving it couples the formatter to the AR session code for no clear reason. I am keeping both methods as thin one-line delegations and only pointing them at `TripUtils`, with the same arguments (`context` and `leg`, and `eventDetails`). I am not moving the logic into the formatter itself. I still need to check that `TripUtils` exposes both functions with matching signatures and return types (`CharSequence` and `Boolean`), and that its behaviour matches what callers got before.

For `getHotelsStrikeTroughText`, I am tightening `strikePrice` and `currencyCode` from `BigDecimal?`/`String?` to non-null. In Kotlin the override has to agree with the interface declaration. So I need to confirm the interface declares these as non-null, or is a Java interface with platform types. Any caller that passes possibly-null values will also need attention. The `HotelPriceDisplayMode.valueOf` lookup on the stored option is unchanged: an option that does not match a constant name still throws `IllegalArgumentException`, as the KDoc says. Tests should check that both delegating methods return exactly what the `TripUtils` counterparts return for the same inputs, and that the strikethrough text still renders for a valid mode.